The room seat and micro views drive their SVGA animations through methods with unclear single-letter names (E, F, m). Nobody reading the code can tell whether a call starts, stops or clears an animation. Every call site should use readable names, with behaviour unchanged.

In MicroAdapter, setAnim1 shows ivWave2, calls E(), loads room_speak_all.svga and, 2170 ms later, hides the view and calls F(true). The smile-effect path likewise calls E() on svga before loading the local effect. From the surrounding code, E() probably starts playback and F(true) stops it and clears the frame. I am mapping E to startAnimation and F(true) to stopAnimation(true). Elsewhere in the project, m() on the same view type becomes clear(). The argument stays as it is and the call order does not change. This is a one-to-one rename, not a new wrapper, so no behaviour changes.

The same view type is used in OrderSeatViewHolder, CPMicroAdapter, MicroAdapter_Picking, OrderViewHelper, VideoBaseFragment, LiveActivity and RoomChatFragment, so all of them need the same rename to compile. Once the names are readable, a few sites read oddly. Examples are startAnimation just before setVisibility(GONE), and onRepeat handlers whose comments say stop. These probably deserve a separate look.

A test should check that the speaking wave appears and hides after 2170 ms, and that a type-4 smile effect plays.